The lookup methods in Finder (create and findAll) carry needless noise: each copies the source field into a local variable, and each casts route.typeMatcher to RouteMatcher when checking matches. The clutter makes the logic harder to read. The goal is a tidier Finder with the same behavior.

Right now create and findAll each begin by copying this.source into a local RouteSource<T>. Both then loop over source.routes and call source.matches(route.scheme, (RouteMatcher) route.typeMatcher). The local copy adds nothing, because the methods never reassign source, so I can read the field directly. Dropping the cast also lets the RouteMatcher import go, since nothing else in the file seems to use it.

Removing the cast only compiles if the declared type of UriRoute.typeMatcher already fits the parameter of matches. I still need to check that field and that signature. If typeMatcher is declared more loosely, the cast has been doing real narrowing, and dropping it would break the build or change which overload gets picked. Behavior should stay the same otherwise: routes are skipped the same way, and findAll still adds only non-null instances when targetClass is set. Existing tests for create and findAll should pass unchanged. The main thing to confirm is that the right matcher still gets called.